Mood_Select's onCreate reads the screen's display metrics into height and width locals and then never uses them, alongside similar leftovers in MainActivity. This dead code adds work and clutter and draws unused-variable warnings. The wanted result: the leftover code is cleaned out and the screens behave exactly as they do today.

In Mood_Select.onCreate I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and store heightPixels and widthPixels in locals. Nothing later in the method reads them. The code that follows only sends the single message whose handling switches to Last. The lookup is probably left over from earlier sizing logic that no longer exists. Once the block goes, the DisplayMetrics import has no other user in the file, so it goes too. I am not replacing the lookup with anything, because the values feed nothing.

MainActivity gets the same cleanup. An unused Typeface tf, its import and an unused Boolean b1 come out. Its DisplayMetrics use stays, because height there drives the TranslateAnimation. There is nothing behavioural for a test to pin down beyond a clean build and both screens looking and acting the same as before.